The shop store's actions are inconsistent. Some, like PurchasesReceived, operate on ActionResult with a `result` field. Others use ShopData, plain function types, StoreTransformer or Action. All shop (and friends) actions should share one state type and one base so they can be dispatched through the same store uniformly.

Right now PurchasesReceived extends b_2<ActionResult>. Its invoke takes and returns ActionResult?, returns null for a null state, and rewrites oldState.result when it is Left. Most of its sibling actions already work on ShopData, whose item field is shopItems and whose set field is donateInProgress. So the same store gets two shapes of state, and they cannot be combined. I am making ShopData the single state type instead of migrating everything to ActionResult. Most actions already use it, and the field names say more. The edit here just swaps the generic parameter, the parameter and return types, and `result` for `shopItems` in the copy and the when. The merge logic in the Left branch stays as it is.

The same swap has to happen in RejectDonation, ResetItems, DonationRejected, SetErrorAction2 and RollbackDonationInProgressAction. The actions built on function types, StoreTransformer or Action also move onto b_2. Whatever still references ActionResult probably needs a look. Tests should check three things: null stays null, a Right passes through untouched, and for a Left, received items replace entries with the same id and come first.